The config classes in com.rennenor.hi25.config mark their JSON field names with an annotation imported from x.cy.c, whose purpose is unclear. They should use Gson's standard SerializedName annotation instead. Parsing should keep mapping the same JSON keys to the same fields.

ProfileConfig imports x.cy.c and puts @c("...") on maxLength, faceDetectionEnabled, galleryEnabled and selectStubEnabled. Each string matches its field name. Nothing tells a reader what that annotation is. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same. That way a reader sees what the annotation does, and the JSON contract stays as it is. The same swap is needed in ShareImageConfig, ImageScaleConfig, ConferenceAloneConfig, StoryConfig and NotificationsConfig. StoryConfig is the one to watch, because its keys differ from the field names ("imageScale" maps to imageScaleConfig). The resources cache moves from x.okhttp to okhttp3 in the same pass.

Gson leaves a field alone when its key is missing from the data. So unset fields keep their Java defaults, and the two true initializers in ConferenceAloneConfig keep their values. The build needs Gson on the classpath, and probably needs its keep rules to cover these fields. I still need to check whether anything else refers to x.cy.c. A test should parse a sample JSON into ProfileConfig and StoryConfig and assert that each field is filled. A second test should leave keys out and check the defaults.